The provider builds the canonical path of the app's files directory, with a trailing separator, in two separate places, and each copy checks that a requested file stays inside that directory. Keeping two copies in step is error-prone. The expression should live in one place so that both checks use the same definition of the allowed directory, with no change in behaviour.

Right now the method that builds a file from `path`, `filename` and `EXTENSION` computes `getContext().getApplicationContext().getFilesDir().getCanonicalPath() + File.separator` inline. It then rejects the file if the filename contains "/" or if the canonical path does not start with that directory. A second place, around where `file = new File(path).getCanonicalFile()` is set, assigns the same expression to `dir`. If someone changes one copy, for example dropping the trailing separator, the two checks drift apart. Without the separator, a sibling directory whose name merely starts with the same prefix would also pass the prefix test.

I'll move the expression into a small private helper that throws `IOException` and returns the canonical path with the separator, and call it from both places. Both call sites already sit inside try blocks that catch `IOException`, so the helper's exception is handled the same way as before. Behaviour should not change. A test should confirm that a file directly under the files dir is accepted, that a filename containing "/" is rejected, and that a path resolving outside the directory, including one in a similarly prefixed sibling, is still refused.